Fragments in the app, including FaceAuthDescFragment, reach their host activity through getLifecycleActivity(). The wanted outcome is that they all use the standard getActivity() instead, so the behaviour is the usual one: when no activity is attached the result is null and the calls are skipped.

In FaceAuthDescFragment, the close handler in init$lambda$0 finishes the host activity, and onCameraDenied shows a camera-denied toast on it. Both fetch the activity through getLifecycleActivity() and then null-check it. That accessor's name is unclear, and the same pattern shows up in LiveEndFragment, MemberCenterNewStyleFragment, GetGiftFragment and probably other fragments. The standard getActivity() returns a FragmentActivity or null, which matches the existing null checks. So I am swapping the call and keeping the local variable names and the guard logic as they are. Renaming the locals would touch more lines for no gain.

One thing still needs a look: whether getLifecycleActivity() is declared somewhere, for example on BaseSimpleFragment, with extra behaviour. If it is only an alias, it can then be dropped once no caller is left. A test should check that a detached fragment's close tap and permission denial do nothing and do not crash. It should also check that an attached fragment still finishes the activity and still shows the camera_permission_denied toast.